When a user taps a theme tile in the device theme grid, the "apply" option should turn on only when the selected theme differs from the device's current theme. The click handler reads the current theme and host screen through outdated members, so this check needs to track the current theme model.

Today, when a tap changes adapter.selectedPosition, the listener takes adapter.themeListener, gets the activity from that listener, and reads the current theme through themeAdapter.deviceInfo.getThemeId(). It compares that id's position in themeIds with the tapped index and sets applyEnabled on the ThemeViewModel. The adapter now exposes onThemeListener, and the current theme number comes from themeAdapter.themeModel.getThemeNum(). The old path through deviceInfo and listener.activity no longer matches that.

I keep the null check on the listener as the gate. For the activity I use v.context cast to CommonDeviceThemeActivity, because the grid tiles are inflated in that screen's own context. A short comment records that assumption. If a tile is ever inflated elsewhere, the cast throws, so this needs a look. A test should pin down that applyEnabled is false when the current theme's tile is tapped, true for any other tile, and unchanged when the already-selected tile is tapped again.